The file view models construct their list and breadcrumb adapters with the bare numbers 266 and 291 as data-binding variable ids. These numbers are opaque, and they silently go wrong if the set of binding variables ever shifts. The row layouts would then bind to the wrong variable or to none at all. The adapters should reference the binding variables by name, so the wiring stays correct as layouts evolve.

In FileExperimentViewModel, the adapter setup passes 266 to CustomFileListAdapter and 291 to CustomBreadTableAdapter. Those are the data-binding variable ids that custom_file_row and custom_bread_item bind their items to. The ids are generated by the data-binding compiler, and their numeric values depend on the whole set of variable names. Adding or removing any variable anywhere can renumber them. Nothing then fails to compile; the row just stops receiving its item. The same literals appear in FileUsbViewModel, FileTemplateViewModel and FileCureViewModel, and ExperimentOperationViewModel uses 291 along with 81. The template one even carries a comment explaining what the numbers mean, so I'll fix them all together rather than leave mixed styles.

The fix is to import com.zalmelix.module_app.BR and pass BR.tableRowItem and BR.vm. That is what the literals appear to correspond to, but I still need to check that custom_file_row declares a variable named tableRowItem and custom_bread_item declares vm. If either name is wrong, the BR reference won't exist and the build fails, which is the safety I want. Pulling the numbers into hand-written constants would keep the same fragility, so referencing BR directly is better. A quick check on a device should confirm that file rows and breadcrumb items still render their data.